The pipeline stage types carry inconsistent names like Async, Suspend, Now, SuspendBind and AsyncBind, plus a box named PipelineBox. The wanted result is a consistent naming scheme for the operation types and their accessors, used the same way in every call site, so the effect machinery is easier to read and maintain.

In ChainInterpreter, two places build the asynchronous pipeline stage by name. The first is the fallback branch that wraps CollectAll when the rewrapped result has no pipeline to compose lazily. The second is the override a(Object, c.b.p), which wraps a ChainStarter. Both construct Async directly. Pipeline.compose and the run loop dispatch on instanceof checks against these stage classes. So when the stage types take their new Op-suffixed names, with getter-style accessors such as getCallback, every construction site has to follow, or the build breaks.

Here the change is purely a renaming: both constructions become AsyncOp, and the arguments and control flow stay as they are. StepStarter, DistinctFilter, StreamFacade (now using Effect in place of PipelineBox) and Pipeline need the same treatment. I should search the project for any remaining references to the old names. A test should pin down that an AsyncOp stage still runs its callback and delivers the value through Effect.unsafeRun, including the parallel and pool-thread cases.